The option selector's choose callback (kind 3) still implements the odd one-argument interface m4.c_2, whose method is f. The rest of the UI callbacks use Kotlin's standard Function1, and this class needs to match them. Compose and Kotlin callers can then pass it directly as an ordinary lambda, and it can wrap ordinary lambdas, without adapters.

ChooseCallback holds an int kind and an inner callback, choose, typed as m4.c_2. When a CapsuleOption arrives in f, it casts the argument and forwards only the option's id to choose.f. Its sibling callbacks (DragHandler, StateSetter, PrefixMapper and the others) are moving to kotlin.jvm.functions.Function1 with invoke. PulseLayer implemented both interfaces and simply delegated f to invoke. Keeping m4.c_2 here would leave this class as the one that cannot be passed where a Function1 is expected.

I could add Function1 next to m4.c_2 and bridge the two, as PulseLayer did. That only keeps the odd interface alive. Instead I switch the implemented interface and the type of the choose field to Function1, rename f to invoke, and forward through choose.invoke. The behaviour stays the same: cast to CapsuleOption, pass the id on, return whatever choose returns. Every place that builds a ChooseCallback still needs a look, because each must now supply a Function1. A test should check that invoking with an option hands exactly option.id to the inner function and returns its result.